In SOC mode, asking for a datasheet output produces no datasheet. The datasheet step sets the debug flag and header image, then stops. Workbooks that hold SOC sheets along with several register sheets also go wrong. Register parsing can carry column layout over from the previous register sheet. The IDS parse can also return nothing when SOC processing is enabled. A port row with no direction column can fail outright. SOC users want a real datasheet document for each design, plus reliable parsing of mixed SOC/register workbooks.

Right now generateDatasheet sets RunSoceDatasheet.isDebug and RunSoceDatasheet.soceDsHeaderImg and returns. Its comment says the output file and document are not used. So the docx file handed in is never written. I plan to call SoceDatasheetGenerator.createDatasheet with the docx file and the IP-XACT document, passing null for the last two arguments. Since I don't need those here, I will confirm in the generator that it accepts nulls. I will wrap the call in a try/catch that prints an "ERROR-B" message. That way a failed datasheet does not abort the HTML and other outputs generated next to it. The outdated comment goes away.

For register sheets, ExcelInterface.parseIDSExcel probably keeps its column-index maps in static state. When a workbook holds more than one register sheet, the second sheet would then resolve columns using the first sheet's headers. Building a new ExcelInterface just before each parse resets those maps. That is simpler than threading a reset through the static API, but I still need to confirm the constructor really clears them. In ExcelInterface itself, the early "return null" when SOC sheets exist but no SOC data was produced must not fire while IDSBatch.SOCEnable is set. SOC mode supplies its own path, so that guard gets the extra condition.

In the port wire code, direction_col is a boxed Integer that can be null when the sheet has no direction column. Passing it to Integer.toString unboxes it and throws. I will add the "sid" attribute only when the column is known; the direction text is set either way. Tests should cover four things: a datasheet file written in SOC mode, two register sheets with different column orders parsed correctly, a port sheet with no direction column, and a failing datasheet call that leaves the other outputs intact.